Today, logging out leaves the pill box's kept course snapshots in place, so they stay valid after the session ends. The next session, or another user, may then be shown stale courses. A logout should drop them, just as it already clears the chat, account and session data.

The logout runner in AppComponents calls delegates in a fixed order: the app's data registry, the chat, the account and the session. Pills is not one of them, so PillsCourseInteractor's kept snapshot survives a logout. isCacheValid still accepts the snapshot's updatedTime afterwards. I plan to give the pill box a LogoutDelegate of its own, an interface whose onLogout just calls invalidateCourses. I will append a PillsCourseInvalidator built on pillsCourses to the end of the runner's list and update the comment so it still names the order. The comment says the list follows AppModule3.provideLogoutDelegates' order, so that provider probably needs the same entry, and I still need to check it. Appending last keeps the existing delegates' order unchanged.

The test signs in by SMS and builds a PillsCourseInteractor on the PillsDependencies itemDao. It fetches courses with EventFilter.None and asserts the snapshot is valid. It then runs the logout interactor's runAll and asserts that the same updatedTime is no longer valid. That only holds if the invalidator and the test's interactor share the kept state. That sharing is probably through the DAO, and I still need to confirm it.